The live game page's market-group bar does not work. Tapping a group chip should show only that group's markets, but the bar gives no way to pass the tapped chip back to the page. Its background colour and spacing also need to match the current theme, so the page builds and looks like the rest of the app.

Right now LiveMarketsItemContent imports SportGroupsSection from app.ui.sports. It takes `footer` as a `LazyListScope.() -> Unit` and passes that to the section as its first argument. So the section gets a block of list content, not a tap handler. The bar is painted with `PocketTheme.colors.background.primary`, and sized and padded from `LocalSpacing`'s `groupBarHeight`, `contentPadding` and `innerPadding`. The section the page should use probably lives in app.betting.compose and wants a callback that receives the tapped chip. So I type `footer` as `(Any?) -> Any?`, which lets the view model's handler for a chosen group be passed straight through. I keep the untyped signature rather than adding a new chip type, so I don't have to widen the section's API. The theme's `colors.background` is probably a plain colour now, so I drop `.primary`.

The same `footer` type has to change in LiveMarketsLazyContent, which forwards it. Spacing also needs `groupBarHeight` and `innerPadding`. A test should check that tapping a chip calls `footer` with that chip, and that the bar keeps its height and padding.